The online-screen tests and the promo tests each choose their own free loopback port and each set the content server URL setting. When both kinds run in the same test run, one of them probably ends up pointing the catalog client at a server that is not there. On top of that, every test class keeps its own copy of "mark the network validated", "idle the main looper" and "poll until something holds". I want one port and one network setup shared by the whole run, and the polling and idling helpers shared too, so online tests behave the same whatever order they run in.

Today OnlineHost has a lazy port. It opens a ServerSocket on port 0, keeps the local port, and sets content.server.url to a 127.0.0.1 address on that port. The class comment says the catalog client reads that setting when it is built. The promo tests probably do the same thing with a port of their own. Two lazy initialisers then write the same system property with different values, and whichever runs second wins. A Retrofit client built in between may talk to the wrong port. Resetting RetrofitClient.retrofit to null in online() does not help, because the property itself can still be the other helper's value.

My fix is to stop owning a port in OnlineHost and read it from the promo side instead, as a getter that returns PromoServer.port. There is then one free port and one content.server.url for the whole run. I prefer this to keeping two ports and re-pointing the property before each test, since that would still race with any client already built. Inside online() I keep the bare `port` access, so reading it still forces the shared initialisation before the client is reset.

The network setup repeats the same way. online() builds ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED only when online is true, and installs them on the active network. PositionActivityTest has a private online() that does the same, always validated. Both should call PromoServer.network(context, online), so "validated" means one thing everywhere. This lines up with notifyIfOnline in BaseActivity, which should lean on a shared isOnline() check instead of its own branch on SDK version. The comment there keeps the point that only a validated network counts. The offline case has to stay real: with online false, no validated capability is set, and screens must not fire onNetworkAvailable.

The waiting code is copied around too. OnlineHost.waitFor loops for up to 20000 ms, idling the main looper in 50 ms steps and sleeping 10 ms, then asserts done(). FreeHandCropNewActivityTest and ViewPhotoActivityTest have hand-written copies of that loop. FreeHandCropNewActivityTest, ViewPhotoActivityTest and SubscriptionTest each define a private idle(ms). I'll point waitFor at the shared await with a message ("the screen got there"), turn the inline loops into await calls with their own messages, and drop the private idle copies in favour of the shared one. tap() keeps its 3 s idle, now written as idle(3000), so it still gets past the lists' 2 s tap guard. The shared await still needs a look to confirm its deadline is not shorter than the 20 s these loops allowed. Once the loops are gone, the Looper, Duration, ServerSocket, assertTrue and ShadowNetworkCapabilities imports go unused and should go. FreeHandCropNewActivityTest's alpha helper can also use a shared pixel lookup.

A test should pin down three things. Online-screen tests and promo tests can run in one run, in either order, and both reach the content server. OnlineHost.port equals the promo port. online(context, false) still leaves the device unvalidated, so screens stay offline.